Every Robolectric test class that starts the app (AppStartTest, ViewerScreenTest, ExportTest, SettingsScreenTest and others) carries its own copy of the same setup and teardown. The setup waits for the startup thread, pauses the choreographer, clears the cached AndroidViewModelFactory, resets the main dispatcher and warms up native graphics. The teardown closes the activity and resets the import state. The copies already differ: some keep the explanatory comments and some have none. The test suites should share one place that gives each test a fresh-process host and cleans up after it, so a fix made there reaches every test.

Each test class's @Before joins the "startup-preload" thread and calls ShadowChoreographer.setPaused(true). It then clears the private static "_instance" of ViewModelProvider.AndroidViewModelFactory by reflection and calls AppUi.resetMainDispatcher(). Last, it compresses a 1×1 ARGB bitmap to JPEG and decodes it again, so Robolectric's native graphics first run on the main thread. Each @After pauses, stops and destroys the running ActivityController if there is one, calls AppHelper.resetImportState() and resets the dispatcher again. Only AppStartTest explains why each step is there. Any new step would have to be added to every class by hand.

AppUi already holds resetMainDispatcher and the Compose helpers, and every one of these tests uses it, so it is the natural home. I plan two static methods. newProcess() will do the setup steps in the same order they run now. close(ActivityController<?>) will take the running controller, which may be null, and do the teardown. I'll move the comments from AppStartTest into the Javadoc so the reasons stay recorded. A JUnit rule or a common base class would also work. But the tests already call AppUi statically, and each class keeps its own `running` field and its own `app = RuntimeEnvironment.getApplication()`. Two plain calls change the least.

The order has to stay exactly as it is. The startup thread must finish before anything touches the factory or the dispatcher. The graphics warm-up has to run on the main thread, which is where @Before runs. close must still accept a null controller, because some tests never start the activity, and the import state reset must run even then. I'll use the wildcard ActivityController<?> so each class's ActivityController<MainActivity> field can be passed without a cast. Each test class then drops the imports it no longer uses, such as Bitmap, BitmapFactory, ViewModelProvider, Field, the byte streams, ShadowChoreographer and AppHelper. I still need to check each file first, because some of them use Bitmap or ByteArrayInputStream elsewhere and those imports must stay.

This is a refactor, so no new test is needed. The existing suites should pass unchanged, and they should still pass when run together in one JVM. That combined run is what checks the process-wide resets: the factory no longer holds an earlier test's Application, the import state is idle at the start of each test, and no endless animation keeps idle() spinning.